The bind-phone screen does not line up with the rest of the app. Its warnings and its success message go through differently named toast helpers (`showToast`, `showToastWithDismiss`) instead of the single toast-dialog call that other screens are moving to. It requests the verification code under a different API name than the one expected. It also publishes the "phone changed" event through an EventBus method called `q`, whose meaning is unclear. The screen should build and behave exactly as it does now: the same warnings, the same request, finish after the success toast, and the personal-info refresh event.

This activity validates input before it sends anything. An empty phone number shows `error_field_phone` as a WARN toast and stops. A number that fails `PhoneUtils.isPhoneNumber` shows `error_invalid_phone` and stops. When binding, a code that is not four digits or a password that fails `isValidPassword` likewise shows a WARN toast and returns. The code request is sent through `sendVerificationCodeByMobile`. On a bind response with retCode 0, the activity shows a FINISH toast through `showToastWithDismiss` with `finishActivity` as the dismiss callback. Right after that, it posts a String array made of `REFRESH_PERSONAL_INFO_PHONE` and the mobile number, using a call named `q` on `EventBus.getDefault()`.

The trouble is naming, not logic. The other screens in this sweep are converging on `showToastDialog` for every toast. It is used with two arguments for plain warnings and with a third, dismiss-callback argument where the old code used `showToastWithDismiss` or `showToastThen`. I want this screen on that same entry point, not new aliases kept alive on the UI delegate. The same reasoning covers the verification-code call: it should use `sendVerificationCode` with the same map and request tag. `q` is an unclear name for publishing an event, and `post` is the EventBus method that does this. The sibling activities are getting the same treatment for their Rx calls (`D5`, `r0` and `b` become `subscribe` and `compose`). This file already uses `compose` and `subscribe`, so nothing changes there.

Behaviour has to stay put. The event is still posted immediately, before the toast is dismissed, so the personal-info screen refreshes even while the dialog is up. The activity still finishes only once the dismiss callback runs. The method-reference `this::finishActivity` has to fit whatever listener type the three-argument `showToastDialog` expects. `finishToLogin` and `navigateToLogin` in the other screens take a dialog parameter, which probably matches. I still need to confirm that the delegate actually has both overloads. I also need to confirm that the API service declares `sendVerificationCode` with the same parameters and return type, so the `compose` chain and `NetworkObserver<DataResponse>` still type-check.

A test should cover the following. Empty or invalid numbers each show their WARN dialog and send no request. A bad code or password blocks the bind. A successful bind posts exactly the two-element array with the key and the new number. The activity finishes only after the success dialog is dismissed.